MySubscribedCardV2Activity and several other list screens inflate their header, footer and empty views through `R.layout_2`. Those references should point to the standard `R.layout` resources so the screens build and their lazy views inflate the intended layouts.

Right now the three lazy properties in MySubscribedCardV2Activity (the header, the footer, and the empty view shown when no subscription card needs activating or applying for) inflate `R.layout_2.header_my_card_v2`, `R.layout_2.footer_my_subscribe_card` and `R.layout_2.empty_view_my_card_v2`. `layout_2` is not the usual generated resource class, and it is unclear why these references use it. Probably the same resource names exist under `R.layout`. The same pattern appears in NewServiceAllBagActivity, which uses these same three layouts, and in MyTalkActivity, AddManagerActivity, CerealDetailListActivity, ChosenBookListV2Activity and others. It also shows up in `getLayoutId`, in `setCoverLayout`, and in adapter item layouts. So all of these have to change together.

The fix is just to swap the class to `R.layout` and keep each resource name. Inflation stays against the RecyclerView's parent with attachToRoot false, so layout params still resolve and the adapter still adds the views itself. Rather than trust a text search alone, I still need to confirm each name really exists under `R.layout`. A build that compiles, plus opening these screens to see their header, footer and empty views, covers it.